On Android 12 and later, the general settings screen keeps the one-shot subscription that reapplies the night mode after an appearance change in a temporary local variable and only copies it into `appearanceDisposable` afterwards. The indirection is hard to follow. The subscription should be held and disposed through that one field, with the same behaviour.

Today, when SDK_INT is at least 31, the code disposes any earlier `appearanceDisposable`. It then subscribes to `EventBus.publisher`, filtered to `Link2Application.ConfigChangedEvent`, and keeps the result in a local `disposable`. The callback captures that local and disposes it on the first event before calling `Appearance.setCurrentNightMode`. Only after that is the local copied into the field. The local exists just so the lambda can refer to its own subscription. Since the previous subscription is always disposed first, the field already holds exactly this subscription whenever the callback can run. So I can assign the field directly and have the callback dispose the field.

One edge case is a synchronous emission during `subscribe`. In the old form the local would still be null at that moment, and in the new form the field would still be null or hold the already-disposed previous subscription, so nothing changes. The publisher probably does not replay anyway. The call to `setPersistentModeFromType` stays after the subscription, as its comment requires. A test should check that on API 31+ the night mode is applied once after the first config-change event and not on later ones. It should also check that changing the appearance twice leaves only one live subscription.